On the inviting-friends screen, tapping the "recommended" tab again asks for whatever page was loaded last instead of the first page. Also, when a load-more request fails, the page counter still moves forward, so the next attempt skips a page. Re-opening the tab should always start at page 1, and a failed load-more should be retried on the same page.

In the click handler for recommended_person_tv, the list is set up again with initRecycleViewRecommended and loadData is called, but page is never reset. So every tap after scrolling fetches a later page into a freshly built list. The fix is to set page to 1 before initialising the list and loading. I keep the existing tap flow and only add the reset, rather than changing where loadData reads page, because that keeps the change local to this case.

The other problem is in onOver, which currently just calls netOver. From the new comment's premise, only a failed list request reaches it, and load-more probably increments page before it asks. So on failure I decrement page, guarded by page > 1 so a failed first load never drops below 1. I still need to confirm where page is incremented. A test should check that a tap after paging requests page 1, and that a failed load-more followed by a retry asks for the same page.